In the equals override of GoodsPreviewProductViewModel, the cast result of `other` is stored in a local named exactly like the class. That makes the comparison hard to read and easy to confuse with a type reference. Give it a clear local name and keep the equality logic unchanged.

Right now `equals` checks for the same reference, then compares `javaClass` with `other?.javaClass`. It then casts `other` into a val called `GoodsPreviewProductViewModel`, the same name as the enclosing data class. Each later line reads as if it touches the class, for example `GoodsPreviewProductViewModel.product.ean`, when it actually reads the other instance. Kotlin allows this, because the local shadows the class name inside that scope. Readers stumble over it, though, and it breaks the lowerCamelCase convention for locals.

I'll rename the local to `otherViewModel` and update its three uses. I could skip the local and rely on a smart cast, but `javaClass` equality doesn't smart-cast `other`. So a named cast stays the simplest choice. The order of checks stays exactly as it is: ean, then `cartData.amount`, then full `product` equality. The comment about that order remains accurate. No behaviour changes, so nothing beyond a compile is needed, and any existing equality tests should pass untouched.